Our entity classes are full of casts that do nothing. They wrap literal drop counts in an int cast and cast sound lookups from the Forge registry to SoundEvent even though the lookup already returns that type. They also cast float values to float in model animation code. This noise hides what the code does and shows up as warnings. Please remove the redundant casts across the entity classes, starting with CellCapEntity, without changing any behaviour.

In CellCapEntity the death-drop method builds `new ItemStack(Items.field_151123_aH, (int) (1))`, and 1 is already an int literal. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent, and that registry is probably already typed to SoundEvent, so the cast is a no-op. That still needs a quick check against the registry declaration. In the model's animation method, `(float) ageInTicks / 20f` casts a float parameter to float. None of these casts changes a value or a type, so removing them only makes the code cleaner. I want only the casts that truly do nothing, not a wider rewrite. Casts such as `(float) Math.PI` turn a double into a float and must stay. The sound lookups keep returning the raw registry result with no null check, exactly as now.

The same pattern runs through the other entity classes. FruskEntity, FruskSpawnEEntity, TorticeEntity, MantropenEntity, IceSpiderSpawningEntity and VuscanEntity all need the same edits. In some of them a double cast on a literal goes away because widening an int to a double parameter needs no cast. The sound names, the drop item and count of 1, and the rotation rate of ageInTicks / 20 do not change. Success means a clean compile with no new warnings and the same drops and sounds in game.